The face-scan helper talks to the face liveness SDK only through unclear one-letter names. The config setup in particular calls the same one-letter method for unrelated settings, so nobody can tell which threshold goes where without the Chinese comments. The rest of the project is moving onto the SDKs' readable public APIs, and the scan settings model now uses the SDK's liveness type. This helper should follow: initialise the SDK and apply every setting through named calls, with exactly the same values and behaviour as today. That keeps it maintainable and compatible with the current SDK.

Today FaceScanHelper.init calls c_2.c().a(...) with the context, FaceScan.licenseId, FaceScan.licenseFile and an anonymous object implementing an interface called a. That object's initSuccess sets the init flag before invoking resultCallBack, so the caller sees isInit() match the result. setFaceConfig fetches a config object with c_2.c().b() and feeds it every value from FaceScan.config through methods named a, b, c, d, e, f, g and so on. It then hands the object back with sdk.a(faceConfigBuilder).

The problem is readability and compatibility, not logic. The same letter is reused for unrelated settings. c carries both brightness and head pitch, e carries head yaw and eye-closed, b carries max brightness, the sound flag and crop height, and g carries the far-face ratio and the encryption type. Which setting each call hits depends on argument types that nobody can see at the call site. The comments are the only map. Meanwhile FaceScanSetting.typeList is moving from ActionType to the SDK's LiveType, so the helper has to target the SDK's named entry points anyway. Those are FaceSDKManager.getInstance(), initialize(...) with an IInitCallback, the faceConfig property and setFaceConfig(...).

I map each call one to one onto the named setter its comment describes. Blurness, brightness, max brightness, the seven occlusion thresholds, pitch, yaw, roll and min face size keep their order. Then come setNotFace, setEyeClosedValue, setCacheImageNum, setSound, setScale(1f), setOpenMask, setMaskValue, setLivenessTypeList, setCropHeight, setEnlargeRatio(1.5f), setFaceFarRatio(0.4f), setFaceClosedRatio(1.0f) and setSecType. I keep the same fetch, mutate and push-back pattern instead of building a fresh config object. That preserves any SDK defaults the existing object already carries. Swapping the single-letter imports for facesdk.FaceSDKManager and facesdk.IInitCallback is the only import work. The callback's initSuccess override and the flag-before-callback order stay as they are.

The risky spots are the reused letters. I have to be sure, for example, that the second c call really was head pitch and not a second brightness write, and that g(0.4f) is the far ratio while the integer g(...) is the encryption type. The comments and argument types support the mapping I chose, but I still need to confirm each setter signature against the SDK. The liveness list keeps its logic: one entry picked by (Math.random() * 10).toInt() % typeList.size and wrapped in listOf. With the element type now LiveType, that should satisfy setLivenessTypeList, and the extra parentheses around the argument are harmless. An empty typeList would still fail on the modulo. This rename does not touch that, and it is worth a separate look. Encryption stays 1 when encryptEnable is true and 0 otherwise.

Beyond this file, other SDK callers probably need the same treatment. FaceScanSetting already moves to LiveType. The scanner module's DecodeHandler moves to ZXing's MultiFormatReader, Result and HybridBinarizer. Its camera code now calls isPortrait() and buildLuminanceSource, and a new ConfigManager handles camera parameters. Anything else that imports the one-letter packages still needs checking.

A test should pin down that after setFaceConfig the SDK's faceConfig holds exactly the configured values. That means the blurness, brightness and head-angle thresholds, scale 1, enlarge 1.5, far 0.4 and closed 1.0. It should also check that sec type follows encryptEnable and that the liveness list has a single element drawn from typeList. For init, a test should check that resultCallBack(true) sees isInit() already true.